The shop order service does not build because some of its imports point at packages that do not exist in the project. NotSupportedException, OrderNotCancelableException and OrderRetrievalException are imported from a bare exception package, while their siblings come from app.exception. Observable and the Converter interface for the error checkers come from short package names that match no library on the build path. The file should compile against the project's exception package and the RxJava Observable and function types, consistent with the other service implementations, so that order creation and cancellation checks work again.

At present the file mixes import roots. Most exceptions come from app.exception, but three come from a bare exception package. Observable is imported from reactive, and the error-checker base type, Converter, is imported from functions. CreateShopOrderErrorChecker and CancelOrderErrorChecker both implement Converter. Their validate methods map status codes to results or exceptions: create passes "OK" and "SHOP_ORDER_OK" and maps "RUNNING" to PaymentPendingException, and cancel also treats "ERROR_RETRIEVING_ORDER_BY_BASKETID" as success. The cause is import paths that resolve to nothing, not faulty logic.

The sibling services (receipt, token, topseller, category, authorization, buy box) are being moved to the same targets: app.exception for every exception, io.reactivex.Observable, and io.reactivex.functions.Function for the checkers. I will follow that pattern rather than invent a local Converter shim, so all services share one reactive vocabulary. Some siblings also switch their client type to RequestExecutor. This file's constructor still needs a look to see whether it has the same issue.

There is a catch. RxJava's Function declares apply(T), but these checkers only define validate, and the raw implements clause leaves apply unimplemented. A concrete class that does not implement apply will not compile. So I have to check how the checkers are wired into the observable chain, probably a map call, and either add an apply that delegates to validate or adjust the call sites. A test should confirm that the status-code mapping stays the same: both OK codes pass, RUNNING throws PaymentPendingException, and for cancel the basket-id retrieval error passes while the plain retrieval error throws.